Across the screen and list-item binding classes, the view model can only be attached through each class's typed setter. Code that binds generically, by variable id, gets nothing attached. The full-refresh entry point also has a different name from the one callers expect. On the settings screen, two property-change notifications (ids 36 and 67) refresh the wrong bindings, so one view goes stale while another rebinds for no reason. The settings binding also reads loading, visibility and enabled state through accessors that probably do not match the view model. The bindings should attach, refresh and update correctly.

The settings binding tracks what needs refreshing in `mDirtyFlags`. 0x80 is the full-rebind bit, and it is the only path that attaches the click listeners and the switch listener. The constructor sets it through `markDirty()`. `onChangeViewModel` turns each property id into its own bit. Id 67 currently sets 0x4 and id 36 sets 0x40, and the comment above it records the same mapping. The rebind pass then tests each read against a mask: loading under 0x89, visibility under 0xa1, enabled under 0x91. It reads those through `isLoading()`, `isVisible()` and `isEnabled()`.

There are three separate needs. First, the full refresh is reachable only as `markDirty()`. Anything that asks a binding to rebind everything by the usual name, `invalidateAll()`, cannot reach it. Second, there is no `setVariable` override. A caller that holds a binding only by its base type and passes a view model under id 96 gets false back, and no view model is attached. Third, on the settings screen ids 36 and 67 are swapped relative to the bits their reads test. A change to one property probably marks the other's expression dirty, so the view that should refresh stays stale. The loading, visibility and enabled reads probably need to use the view model's `getLoading()`, `getVisible()` and `getEnabled()` accessors instead.

I rename `markDirty()` to `invalidateAll()` and keep its body. It still sets 0x80 and requests a rebind, so the first pass still reads every expression and attaches the listeners. I could keep both names, but a second spelling would only invite the mismatch again. `setVariable` handles id 96 by casting and calling `setViewModel`, and returns false for any other id, so callers can tell when the binding ignored a variable. For the property ids, I swap the two branches rather than the read masks. The masks are shared across the whole rebind logic, and the branches are the smaller, local fix. The comment must change to the new mapping, 36→0x4 and 67→0x40.

The same rename and the same id-96 `setVariable` apply to the other bindings: swipe refresh, square image, checkbox, paged list, chat item, avatar and search detail. The photo-detail and company-select bindings also accept id 4 for their activity. Each of those constructors must call the renamed method. Any remaining external callers of `markDirty()` still need a look. The cast in `setVariable` throws if a caller passes the wrong type under id 96, and I accept that because a wrong type there is a programming error.

A test should check that `setVariable(96, vm)` returns true and attaches `vm`, and that an unknown id returns false and leaves the binding unchanged. It should check that `invalidateAll()` re-attaches the click and switch listeners. It should fire a change for id 36 and confirm that the 0x4-gated view refreshes, then do the same for id 67 and the 0x40 view. Finally, it should toggle loading, visibility and enabled state and confirm the matching views update.